On the real estate details screen, the loading dialog stays on screen when there is no network connection. It also stays when a house is deleted successfully and the screen closes. The dialog should go away in these cases so users are not left stuck behind a spinner.

In two request methods, the one posting with code -135 and the one posting with code -136, the dialog is probably shown before the network check. When the network is available, the call goes out through Futil.xutils and the handler takes over. When it is not, the else branch only shows the "无网络" toast, so the dialog is never closed. In the handler's delete-success path, the code sends the houseDelete broadcast and calls finish() while the dialog is still showing. That likely leaks a window or leaves it briefly visible.

I am adding dialog.dismiss() in each else branch and just before finish() in the success path. Moving it into a shared finally-style spot would be cleaner, but the handler has several branches. The state "4" branch retries through getSave_Token, which may need the dialog to stay open. I should check that dialog is never null in these methods. A test should confirm the dialog is gone after the no-network toast and after a successful delete.